Empty-string checks in PraiseAdapter and many other classes call `f0.a`, a helper whose name says nothing. Readers have to look it up to know what a condition means. These checks should use a clearly named, well-known string utility so each condition reads plainly, with behavior left unchanged.

In PraiseAdapter's bind code, the comment text is hidden with View.GONE when `f0.a(praise.getCommentContent())` holds, and it is set to VISIBLE otherwise. The helper `f0.a` from `d.b.a.b` is used as an emptiness test here and in many other classes, such as MarketLauncher, ImageLoader, PayDialog, GoodsAdapter and DressNameDialog. Its name is unclear, so every call site needs a lookup to read. I am moving all of these to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. That name states the intent. It is probably what `f0.a` already does, but I still need to confirm that `f0.a` treats null and "" the same way and does not trim whitespace. Otherwise a comment made only of spaces would change visibility.

Replacing each import together with its call keeps the edit mechanical. The other `d.b.a.b` imports, such as `b_2`, `e_2` and `i0`, stay as they are. Any file that still imports `f0` needs a look, and so do the comments in other classes that mention `f0.a`. A test should check that the comment view is GONE for null and for an empty string, and VISIBLE for real text.